The plan-list binder in the coroutines package no longer builds against the plan item model. It populates each plan card through Java-style setter calls, but the Kotlin data classes expose mutable properties. The native-ad slot is also typed too loosely for the model, which now allows a missing ad inside the pair. The binder should fill each plan card's data for its style the way it does today, report the ad card's position to the view model, and post the bound list to the plan list live data. Until it compiles, the plan screen cannot be built.

The binder switches on the style ordinal. For the booty-shaping, abdominal, arm-fat, water and step cases it picks the first matching PlanItemData subtype and hands it the first incoming item, cast to the matching FitnessPlanData type or to DailyReports. For case 5 it shuffles the items and gives each recipe card one of them. Case 6 fills the native-ad card. Every assignment goes through calls such as setFitnessBootyShaping, setDailyReports, setRecipeData and setNativeData. On Kotlin `var` properties those only resolve from Java, so the Kotlin code fails to compile. The same holds for updateRecyclePositionObserveData, which the binder calls with a `position` argument name that probably no longer matches the view model's parameter, now apparently `adItemPosition`.

The smallest fix keeps every branch's logic and turns each setter into a plain property assignment: fitnessBootyShaping, fitnessAbdominalMuscles, fitnessShedArmFat, dailyReports and recipeData. PlanNativeAdData.nativeData is now `Pair<SmartNativeAd?, Boolean>?`, so a `Pair<*, *>?` cast no longer fits. I will cast to that exact type and import SmartNativeAd. This matches how planItemDataBinder treats the same field. The cast is unchecked, so a wrongly shaped pair will only fail where the fields are read. The named argument becomes `adItemPosition`. mPlanListMutableLiveData is a MediatorLiveData of List<PlanItemData>, so `value` needs an explicit cast to that list type before postValue.

Behaviour should stay as it is. The safe call after firstOrNull still skips the assignment when no card of that subtype exists. The hard casts on items.firstOrNull() in cases 0 to 4 still throw if items is empty or holds the wrong type. In case 5, subList.get(index) still throws when there are fewer items than recipe cards. I am not widening any of that here.

Tests should check that each ordinal writes the right property on the first matching card and leaves other cards untouched. Case 5 should give each recipe card a distinct item from the input. Case 6 should accept a pair whose ad is null. When an ad card is present, its index should reach updateRecyclePositionObserveData. In every case the posted list should contain the same cards in the same order.